The guides test road opens the invoicing dashboard by walking the drawer by hand. It waits for the remission-guides entry to appear, finds the nested group that holds it, and clicks its row. This duplicates how other roads reach a dashboard section, and it leans on drawer adapter and view-holder internals, so it breaks whenever the drawer layout changes. I want the guides road to reach the dashboard's remission-guides section the same way the rest of the suite does. It should still return the dashboard and the opened RemissionGuidesFragment, with the voucher cart's tutorial left unopened.

Today `openGuides` builds `DashboardInvoicingActivity` with Robolectric. It then waits on the main looper until `listItemLeftNavigate` contains an `ItemLeftNavigate` whose id is `ID_REMISSION_GUIDES`. Next it lays out `rvGroupLeftNavigation`, scans each `NestedListViewHolder` for the inner list whose `LeftNavigationAdapter` holds that id, and clicks that row. After that it resolves the nav host, waits for `RemissionGuidesFragment`, and drains two queues: the dashboard's started-for-result activities and the application's plain started activities. All of this is a private copy of drawer navigation. It couples this road to two adapter and view-holder types and to the model class.

`AppSession` already provides `navHost`, and it probably also offers `invoicingDashboard(app, leftId)` for reaching a drawer section of the invoicing dashboard. I'll call that with `DashboardInvoicingLeftIdEnum.ID_REMISSION_GUIDES` instead of fixing or generalising the local walk. One way in keeps every road consistent. Once the walk goes, the imports for `LeftNavigationAdapter`, `NestedListViewHolder` and `ItemLeftNavigate` are unused and should be dropped. I still need to read `invoicingDashboard` to confirm it waits for the section list and performs the click, rather than only building the activity.

The drain loop needs care. The old loop also emptied the application's `nextStartedActivity`. That queue was probably filled by the manual row click or by the drawer path itself. If the shared helper already handles that, draining it here again would swallow activities a test might want to assert on. So I'll keep draining only the dashboard's `nextStartedActivityForResult`, which is what the first screen (the voucher cart's tutorial) starts. I'll reword the comment to say it is left unopened. This is an inference, and I should check what `invoicingDashboard` leaves in either queue before relying on it.

No other code should need to change. The existing tests that go through `openGuides` are the check. They must still get a `RemissionGuidesFragment` as the host's current destination, and the first follow-up started activity they look at must be theirs, not the tutorial. If a test then sees an unexpected started activity on the application shadow, that means the helper does not drain it and the narrower loop needs revisiting.